Undo-forwarding listeners across the codebase still implement the old com.luciad.gui undo listener and event types. They need to move to the ILcd/TLcd undo listener, event and undoable types that the rest of the undo support works with. That keeps undoables relayed consistently to controllers and handlers.

UndoableForwarder2 implements com.luciad.gui.UndoableListener. In undoableHappened it takes a com.luciad.gui.UndoableEvent, wraps the event's undoable in a new UndoableEvent with the controller as source, and passes it to controller.fireUndoableEvent. That way listeners see the controller rather than the model. The same pattern of old listener and event types sits in several sibling relays, such as UndoableForwarder3, ViewUndoListener, the touch relays, the async relays and ForwardingUndoableListener in com.luciad.gui itself. They all need to move together so their signatures match the listener contract that the event sources now use.

The fix here is a straight type swap. The class implements ILcdUndoableListener, the method accepts TLcdUndoableEvent, and the re-wrapped event is built as TLcdUndoableEvent with this.controller as source. The behaviour stays the same: the undoable is forwarded unchanged and the source is replaced. I use fully qualified names, as the file already does, rather than adding imports. I probably need to check that NewController.fireUndoableEvent accepts the TLcd event type. A test should check that a forwarded event carries the controller as source and the same undoable instance.